The ski review launch args start their screen through a local `IntentHelper` utility from an `intents` package. Launching should instead go through the shared Anko activity-start helper used elsewhere, so that the custom helper stops being a dependency. The activity, extra key and payload must stay the same.

Right now `SkiReviewLaunchArgs.launch(Context)` calls `IntentHelper.startActivity` with the context, `SkiReviewActivity.class` and one `Pair` that maps "ski review args" to `this`. Because the class is `Parcelable`, the helper probably turns that pair into an intent extra and starts the activity. I want to drop the dependency on `intents.IntentHelper`. Anko already provides `AnkoInternals.internalStartActivity`, which takes the same arguments: a context, an activity class and an array of pairs. So the swap is a direct one-for-one replacement, and writing a new `Intent` by hand would only duplicate what Anko does.

The call arguments remain identical, including the key string. That matters, because `SkiReviewActivity` probably reads its args back under that same key. The import of `org.jetbrains.anko.internals.AnkoInternals` replaces the old one. The project also has to have Anko on its classpath, and that build setup needs checking.

Other launch args classes that still use `IntentHelper` probably need the same change. If none remain, the helper can be removed. A test should confirm that `launch` starts `SkiReviewActivity` with this object stored under "ski review args".